The refer-a-friend screen no longer builds against the APIs it depends on. The view model's state streams and the story-share preparation call have new names. The wrap-up banner settings, the localisation helpers, the snackbar helper and the invite-contacts click listener have all changed shape. The listener also now calls two SMS-sharing methods on the fragment that it cannot reach. The fragment needs to compile against these APIs again and behave exactly as before: same banner visibility and reset rules, same labels and share texts, and the same routing of invite taps.

The fragment collects four flows from its view model. One drives the wrap-up banner card from an (isFlagEnabled, settings) pair. One binds referral content from (data, sharingOptions). One toggles the swipe-refresh spinner. One hands (files, message, link) to the navigation listener for story sharing. Each of these is still referenced by an old name (wrapUpBannerState, referralState, isRefreshing, instagramStoryShare), and so is prepareInstagramStory. The view model now exposes bannerSettingsFlow, sharingOptionsFlow, isLoading, shareEvents and prepareStoryShare. I will rename the references only. The destructuring and the bodies of the collectors stay exactly as they are, apart from the isEnabled check in the banner collector.

The supporting types changed too. The banner settings now expose isEnabled as a function rather than a property, so the check becomes settings.isEnabled(). The branch still means the same thing: a null or disabled settings object with the flag on restores the default card styling, and card visibility still follows the flag alone. The helpers localizeMap and localizeText are replaced by extension properties. localizeString works on the map-style content used for the T&C label and the banner descriptions. localizeMultilingual works on the short and long share texts. I will keep the null-safe chains and the orEmpty calls, so a null tnc.content still gives an empty label and missing share text still gives an empty string. showSnackbarOnView now names its parameter text instead of message. The copy snackbar keeps the same string and is still shown before the clip is written.

The trickier part is InviteContactClickListener. It now takes a shared reference and reads ref.element at tap time. It calls fragment.shareViaSms or fragment.shareViaSmsApp instead of the older shareSms and sendSms, which no longer match anything on the fragment. Both methods are private, so the listener cannot reach them. I will make them internal, which is the narrowest visibility that works, on the assumption (probably correct) that the listener lives in the same module. The constructor needs a Ref.ObjectRef<String>, so I will build one and set its element to the contentText that appendReferralCode produces. I could change the listener to take a plain String or a lambda instead. But its comment says the reference is deliberate, so that later updates are seen, and I would rather not rework that contract here.

One subtlety follows from building the Ref fresh on every bind of the referral content. Nothing else holds that reference, so in practice each binding installs a new listener holding a snapshot, as before. The "later updates" benefit only appears if something keeps and mutates the ref. I will keep that behaviour and just note it. The Ref class also comes from a kotlin.jvm.internal package, which is an unusual dependency for app code. It works, but it deserves a look later.

Apart from the listener, nothing in the visible code needs to follow. The view model, the settings model, the localisation extensions and the snackbar helper appear to have changed already. I should still check that localizeMultilingual and localizeString return nullable values, or at least types that orEmpty accepts, and that no other caller still uses the old helper names.

Tests should cover the behaviours that the renames could quietly break. With the flag on and settings null or disabled, the card should be visible and reset. With the flag off, it should be hidden. A null T&C content should give an empty button label. Tapping the invite-contacts panel should pass the referral-code-appended text to either shareViaSms or shareViaSmsApp, depending on the listener's condition. The refresh spinner should track isLoading, and a share event should still reach the navigation listener with the same files, message and link.